HmacUtils doesn't compile. It imports and uses an annotation, FulPetaEuroSwitch_2, that the androidx annotation package doesn't provide. The return values and parameters of hmacToHex and hmacBytesToHex need the standard nullability annotation. That way the helpers build again, and callers and tools can see that they may get or pass null.

Right now HmacUtils imports androidx.annotation.FulPetaEuroSwitch_2. It puts that annotation on the return values of hmacToHex and hmacBytesToHex, and on their data and key parameters. Each method starts with result set to null, so returning null is a real outcome, and the parameters are probably meant to accept null too. Nullable is the androidx annotation that says this. I'm swapping the import and every use for androidx.annotation.Nullable. TimeFormat, SummaryActivity and VipTimeBinder already have the same swap, so this file follows them. The algorithm parameter stays unannotated, as it is now.

I'm not touching the method bodies, the HMAC_MD5 and HMAC_SHA256 constants, or the signatures beyond the annotations, so runtime behaviour shouldn't change. The other references to FulPetaEuroSwitch_2 across the project still need a look. A test should check that both methods still return the same hex for a known input, and that a null data or key is handled without throwing.